The save path for voice-changed recordings in SaveEffectCoroutine no longer compiles against the current shared code. The helper classes have moved to new packages. The event helper's posting call has a new name. The audio entity's constructor parameters have been renamed. Saving an effect-processed copy should behave exactly as before: it creates a new entry that inherits channel, bit rate, sample rate and record model from the source, it posts the empty event on failure, and it enqueues upload and tracking on success.

Right now SaveEffectCoroutine imports EventHelper, FormatStringDecoder and AppUtils from the old helpers and media packages. It calls EventHelper.postDecoded on both failure branches, once when the effect processing result is not true and once when the save is not true. It builds AudioEntity with named arguments such as creationTime, location, note, numChannels, bitrate and recordingModel. Those names no longer line up with the shared types, so the fix is to follow them. EventHelper now lives under support. AppUtils lives under app.media2. The decoder class is now app.adapter.LibraryRegistrar.

I plan to alias LibraryRegistrar as FormatStringDecoder on import. The alternative is renaming every use site, and the alias keeps the rest of the file unchanged. The AudioEntity arguments become createTime, path, tag, channel, bitRate and recordModel. The values read from sourceItem switch to its channel, bitRate and recordModel properties. name, size, duration, format, extension and sampleRate keep their names.

Behaviour should not change. Both failure branches still post an empty event, and the first one still resets VoiceChangeService.isBusy. The success branch still calls DriveWorker.enqueueUpload and trackVoiceChange. VoiceChangeService also needs its lock typed as Lazy<String> so the file builds, and other callers of the old names probably need the same renames. A test should save an effect copy and check that the new entity copies channel, bit rate, sample rate and record model from the source. It should also check that a failed save posts the event and does not enqueue an upload.